Callers in the story menu code, and in other screens, reach into a query builder's internal condition collector to add their filters. They should go through the builder's own where method, so the internals are not exposed and conditions get applied the usual way.

Right now the story menu handler builds two queries on a query builder. One looks up the Activity row for a story by object type and object id. The other looks up the ViewToActivity link in the FEED view for that activity. Both attach their conditions by calling whereCollector.add(first, rest) directly on the builder's collector field. That ties callers to a field that is probably meant to be internal. It also skips whatever the builder's where(condition, more...) entry point does, which is probably validation or bookkeeping; I still need to confirm that. I'll switch both calls to where with the same arguments, so the filters and the limit(1) plus unique() lookups stay as they are.

The same pattern shows up elsewhere. The wine list for change wine screen does it with UserVintage, and other callers probably do too. I'll search the project for whereCollector.add and convert every use. A test should check that both lookups still return the same single Activity and FEED ViewToActivity rows as before.